The address model used for trip pickup details names every property in PascalCase (ClientId, AddressId, FullAddress and so on). This breaks Kotlin naming conventions, triggers lint warnings, and reads like type names at call sites. One property is even called Unit, which is easily confused with Kotlin's Unit type. The properties should use ordinary camelCase names so the model reads like the rest of the codebase. The JSON the backend sends and receives must not change: every field still has to map to and from the same PascalCase keys.

FromAddressDetails is a @Keep data class whose constructor declares sixty-five nullable var properties, all defaulting to null. Each property carries @field:SerializedName with a PascalCase key, and the Kotlin property names use that same PascalCase spelling. Gson reads the annotation on the backing field, so the Kotlin name has never mattered for the wire format. Only Kotlin call sites and lint see it. Those PascalCase names look like types when read, so Success.ClientId or details.AddressId reads as if a nested class were being referenced.

I want to rename every property to lowerCamelCase and leave each @field:SerializedName string exactly as it is. The annotation is what keeps the JSON contract stable, and every property here already has one. Renaming the backing field therefore does not change how Gson maps keys. I am not adding a FieldNamingPolicy such as UPPER_CAMEL_CASE to the Gson instance, even though it would make the annotations redundant. It would affect every model that instance parses, and this file and the Success model already rely on explicit per-field names. The explicit annotations are also what keep the field names stable alongside @Keep.

Most renames are mechanical. Acronym-ish names keep their inner capitals: locationTypeID and jurisPolyId stay as written apart from the first letter, and polyId2, polyId3 and polygon2 keep their digits. Unit becomes unit, which also removes the confusion with kotlin.Unit. The isStairClimberCompatible and isRequestOverlapped properties need care. In Kotlin a property whose name starts with "is" followed by an uppercase letter gets a JVM getter named after the property itself, not get-prefixed. Any Java code calling getIsRequestOverlapped() would stop compiling and needs a look. For the other properties the JVM getter and setter names do not change, because capitalising the first letter gives the same accessor either way. Kotlin callers are affected everywhere, though. Property access, named constructor arguments and copy(...) calls all use the Kotlin name.

So the main follow-up is updating call sites. Every Kotlin reference to these properties has to switch to the new names, and I expect the compiler to flag them. I still need to check that nothing reaches these fields by reflection or by string name, for example Room column mappings, Parcelize, or a map built from field names. Those would not fail at compile time. The Success model is getting the same treatment in parallel, so its call sites have to be updated alongside. Positional destructuring of the data class is unaffected because the order of the properties does not change.

I am deliberately leaving the property types alone. Lat and Lon stay Int, and LoadTime and UnloadTime keep their current types. Changing those would alter parsing behaviour and belongs in a separate, deliberate change, not a rename.

A test should pin down the wire contract. Deserialize a JSON object with the PascalCase keys, including AddressId, FullAddress, Unit, IsStairClimberCompatible, IsRequestOverlapped, PolyId2 and DeletedBy. Assert that the renamed properties are populated. Then serialize an instance and assert that the output keys are still the original PascalCase strings and that no camelCase keys appear. A round trip that compares equal instances covers the rest.